On the download screen, the "download all / pause all" header goes out of sync with the real download state. Once the list is scrolled, a visible row is changed instead of the header. If no rows exist, the state is never stored. The header should always reflect the current state.

Right now the method takes `recyclerView.getChildAt(0)` and treats it as the header. That child is the header only while the grid is scrolled to the top. After scrolling, child 0 is whatever item is first on screen, so its `imageViewRefer` and `textView` get the pause/start icon and text meant for the header. On top of that, `this.downloading` is only assigned inside the `view != null` branch. With no attached children, the new state is dropped.

I'll look the header up by adapter position with `layoutManager.findViewByPosition(0)`. That returns the header view when it is laid out, and null when it is not. I'll also assign `downloading` before the null check so it is always kept. When the header is off screen, it probably picks up the stored flag on its next bind, but I still need to confirm that the adapter's bind for position 0 reads `downloading`. The leftover `findFirstVisibleItemPosition()` call does nothing and can stay.

A test should scroll the header off screen and toggle the state. No other row should change, and the header should show the right icon and text after scrolling back. A second check: toggle with an empty list and confirm the flag is kept.